The moving report screen has three problems. When reporting your own moving, the "report success" toast appears even when no reason and no text are given, right before the error toast. After a failed submission, the earlier "other" text stays in the selected reasons, so if the user edits it and retries, both the old and new text are sent. After a successful request, the loading dialog is not dismissed before the page closes. The screen should report success only when the report is valid, send only the current text, and clean up its dialog.

In the isOwnMoving branch of the submit click handler, the fake success toast runs before the check that selectedItems is empty and otherReasonInput is blank. So an invalid attempt shows success and then report_content_err, and the page stays open. Moving the success toast to after that early return, just before finish(), fixes this without changing the validation.

submitReport appends the other-reason text to selectedItems when otherChecked is false and the list does not already contain that string. The contains check stops an unchanged text from being added twice on retry. It does not help when the user edits the text after a failure, because the stale string stays and the new one is added too. I want to remember the exact string this method appended and remove it at the start of each call, before validation, then clear the record. Resetting selectedItems would be wrong because it also holds the checked labels. If the text happens to equal a label already in the list, nothing is appended and nothing is remembered, so the label stays. One thing to look at: remove(Object) drops the first equal element, so a duplicate label could in theory be removed instead, but the contains guard makes that unlikely.

The onSuccess callback shows the toast and finishes without calling DialogHelper.cancelLoadingDialog(). I'll add that call first. The failure paths probably already dismiss it, but I should check. Tests should cover: an empty own-moving report shows no success toast; fail, edit text, retry sends only the new text alongside the labels; and the dialog is dismissed on success.